The MyFilesDepartmentListener search still runs its request through the project's own IoScheduler/MainScheduler helpers and a JsonUtils from app.util. The listeners are moving onto the standard RxJava/RxAndroid schedulers and the shared JsonUtils in app.api.mobile. This one should match them so the search keeps working and stays consistent.

The department search in MyFilesDepartmentListener builds a JSONObject request and sends it through ApiClient. It subscribes with IoScheduler.getScheduler(), observes with MainScheduler.getMainThread(), then chains ShowLoadingOnResult, LoadingResetTask, MainActivityConsumer(TaskListCallback) and SaveFailureHandler. Those wrappers hide the real schedulers, and the sibling listeners (MyFilesSectionListener, AdvanceUserSearchListener) are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). If this file keeps the old imports it will drift from them, and it may stop compiling if the helpers go away. JsonUtils is also being taken from app.api.mobile now, not app.util.

I'll keep it small: change the imports and the two scheduler calls, and leave the map/doFinally/subscribe chain as it is so loading and error handling don't change. The helpers probably wrapped these same schedulers, so the threading should be the same. I still need to check that JsonUtils in app.api.mobile offers the method this file calls. A test should pin that the network call runs off the main thread, that TaskListCallback is delivered on the main thread, and that LoadingResetTask runs on success and on error.